The Mihanblog extractor classes have grown clumsy local variables. There are single-letter names like `b` for the blog. Other temporaries are assigned only to be returned or added on the next line. In the post extractor, category and tag reading should be tidied so it reads plainly. Behaviour must stay exactly the same.

In the post extractor, the category loop pulls each XPath result into a throwaway `title` or `buffer` variable before adding it to `catTitles`. The blog is held in a variable named `b`. `readTags` declares `tags` as null up front, stores `matcher.find()` in a `found` flag, then assigns and returns `tags`. None of these temporaries carry meaning. I am inlining them and renaming `b` to `blog`. I keep the structure itself: the instanceof checks, the null return when the pattern does not match, and the catch-all that returns null. The documented null that overwrites a post's tags is existing behaviour, and this cleanup is not the place to change it.

For the CharSequence branch, calling `toString()` directly on `obj` gives the same result as casting first, because the virtual call dispatches identically. The same kind of tidying applies across the sibling Mihanblog extractors and the initiator: inlined returns, plus renames like `likeLayout` and `hour` where the old names misled. Since nothing functional moves, the existing tests for category assignment and tag reading should pass unchanged. Those tests should confirm that categories are reused through `findCategoryById` and that a missing tag match still yields null.